Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 29 and 28, scattered across the app. A reader has to remember which release each number means, and grepping for the checks that belong to one release is unreliable. Please make every such check name its Android release in the code, so each gate reads as self-documenting and is easy to audit, and keep the behavior exactly the same on every device.

In this receiver, two checks compare SDK_INT to the literal 33. One picks the typed IntentCompat.getParcelableExtra over the untyped getParcelableExtra when reading the confirmation intent. The other decides whether a missing POST_NOTIFICATIONS permission means falling back to a ReadyState or IdleState from readPending, instead of posting a notification. Both work. The only problem is that "33" hides the release it stands for. The same pattern repeats across the app: 33 gates notification permission and typed extras, 34 gates the foreground service type in PushService, 29 gates the MediaStore relative path and app-ops code, and 28 gates the Typeface fallback.

I'm switching each literal to its named Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. These are compile-time constants with the same values, so every >=, < and == keeps its exact bound and no branch moves. I could add my own helper or wrapper, but that adds indirection, and the platform names are what lint and readers already expect. The work is mechanical. What matters is that I pair each number with the correct code name, never flip a comparison operator, and sweep the remaining files for other bare SDK_INT literals. There is no new behavior to test. At most, a check at API 32 and API 33 confirms the notification gate and the extra lookup still switch at the same level.